The row container class, which lays its elements out side by side, no longer fits the base API it depends on. The shared logging type, the accessor for a container's child elements, the field-cell type, the per-block width accessor and the render-state size setters have all been renamed elsewhere in the code base. This class still uses the old names, so it does not compile and blocks the build. It needs to follow the new names while measuring and laying out rows exactly as before: the same widths, heights and fill rules.

Today this class takes a Logger in its constructor and passes it to the TableContainerView super constructor. In measure() and in the row layout it walks its children through content.getElements(true). A child with no width counts as width 1, and its height is at least 1. A child that is not a nested container is cast to FieldCell and wrapped in a RenderState. That state gets the row height through setHeight. It then gets its width through setWidth: a fixed width if the field has one, the remaining colspace if it is the last element and more than one column is left, and otherwise a default.

The rest of the base layer has moved to new names. Other classes already take a MessageReporter, for example the settings class that calls reportDebugWarning on it, so the Logger import here is stale. The child list now comes from a renderer field through getDisplayRows(true). The field type is now QuestionView. The width accessor on ScreenBlock is now called getFlags; the name is unclear, but it is the accessor this code must use. RenderState now sets size through setRows and setColumns. Until these call sites follow, the file does not build.

I keep this a pure rename and change no logic. An adapter or a deprecated alias in the base classes would keep the old names alive and hide the move, and the other files are clearly moving in one step. So every comparison stays as it is: width == 0 falls back to 1, width > 0 wins regardless of space left, and the fill happens only when last_element is true and colspace > 1. The accumulation into res[0] and the reduction of colspace also stay the same. The constructor argument keeps its name logger so the super call reads the same.

There are edge cases to check by eye. The value from getFlags must really be the width, as getWidth was, or the meaning changes quietly. Probably the renamed method only kept the old meaning, but I should confirm this in ScreenBlock before relying on it. The instanceof TableContainerView check has to stay ahead of the QuestionView cast, so that nested containers never reach the cast. The renderer field must be set wherever content used to be, probably in TableContainerView, and that still needs a look. Sibling container classes that extend TableContainerView probably need the same edits, and ElementList callers should be checked too.

A test should build a row of fields and check the result. It should include one field with a fixed width, one with zero width, and a last field with colspace greater than 1. It should assert the widths from measure(), the column values set on each RenderState, and that every RenderState in the row gets the same row height. It should also check that colspace of exactly 1 does not trigger the fill case.